The first-launch flag is cleared during startup, as soon as the first-launch analytics event is logged. If the app is closed before onboarding completes, the next start treats the user as returning and skips onboarding. The flag should stay set until onboarding actually finishes.

Today the init routine reads the first-launch value once from the settings repository. It publishes that value to `_isFirstLaunch`, logs the first-launch event, and then immediately calls `setFirstLaunch(false)`. The session keeps working because it already holds true. But the stored flag no longer means "onboarding not done." It only means "app never started before." Any restart before onboarding completes loses that state. I'll drop the clear from init and leave `setFirstLaunch(false)` to the onboarding completion path. That path probably needs to be wired up elsewhere, and I still need to check it exists. The repository seems to expose `isFirstLaunch` as a property now, so the read changes to match.

Edge case: a user who restarts before finishing onboarding gets `logFirstLaunch` again, not `logAppOpen`. That is a small analytics trade-off I accept so that onboarding reappears. A test should pin down that init does not write the flag. It should also show that a second init, run without onboarding completion, still sees true and shows onboarding.